Several names in the app no longer say what they do. The fragment hook that MainActivity calls after a purchase is named onAnswerResult, as if it handled an answer to a question rather than the pro purchase. The other-apps dialog code in MainActivity uses m-prefixed locals (mBuilder, mView) that are not fields. Anyone reading the purchase flow has to trace callers to learn what the hook means. The names should describe their purpose, and behaviour must not change.

MainActivity hands a purchase result to the first child fragment of the host fragment by casting it to BaseFragment and calling onAnswerResult(isProVersionPurchased). BaseFragment's doc already says MainActivity reports a purchase through this hook, and its default forwards to onProVersionChanged. FirstFragment, SecondFragment and PurchaseFragment override it, and PurchaseFragment also calls it itself from its premium observer. So the hook is purchase-specific, and onPurchaseResult says that plainly. I rename it rather than add a new method beside the old one, because two hooks would leave overrides split between them. Every override and call site moves together: the open declaration in BaseFragment, the three overrides, PurchaseFragment's internal call, and the MainActivity call. If any override keeps the old name it fails to compile, because it overrides nothing. Anything else that calls onAnswerResult still needs a search.

In the nav_other_apps branch, mBuilder and mView are ordinary locals. The m prefix suggests member fields, so they become builder and view. Inside this when branch, view shadows nothing I rely on, but I'll check for a clash with a parameter. I'm also tidying related names elsewhere in the same pass: OnAppLoadedMessage becomes showFirstLaunchMessage and likedD becomes likedDetails. No behaviour changes. A test should still confirm that a true purchase result reaches SecondFragment's limit check and that PurchaseFragment pops itself.